Compilation produces warnings about casts that are redundant or that do nothing. The fat calculator dialog launch in the body measurement screen is one example, and similar casts appear in a few other screens. The code should compile cleanly, with no change in behaviour, so that real warnings stand out.

In the fat calculator click handler, the code copies the activity's `fragmentManager` into a local `manger` and then passes it to `dialog.show` as `manger as FragmentManager`. That import only exists to satisfy the cast. The platform `fragmentManager` already has that type, which matches the platform `DialogFragment` the dialog extends, so the cast is a no-op and the compiler flags it. I can pass `fragmentManager` straight to `show` and drop both the local and the import. Nothing else in the file should need that import, though I'll check for other uses before deleting it. The comment also needs updating so it no longer points to the import.

The same cleanup applies in other places. `FatPercentageCalculator` casts `window.attributes` back to `WindowManager.LayoutParams`, which it already is. `ProfilePage` and `UserRegisterInformation` cast `getUserPersonalInfo`'s result to `ArrayList<userPersonalInfromationModel>`, which is probably already its declared return type. Each of those imports becomes unused once the cast goes. There is nothing behavioural to test. A clean build with no warnings about these casts, and the dialog still opening full-screen with its arguments, is enough.